The Projectile class no longer builds because it still calls the old names on the physics data, the sprite and the physics proxy. The game code has been moved to one shared naming for these calls: max speed, destroy, set position. Projectile needs to follow that naming so the project compiles again, without any change in how projectiles behave.

Right now Projectile reads the velocity cap from the MissileFast physics data with getMaxVelocity and passes it to PhysicsProxy.initialize. In dispose it calls dispose() on both the sprite and the physics proxy. In update, and again when it launches, it places the sprite with moveTo. The shared classes now use getMaxSpeed, destroy and setPosition for these, so the old calls probably no longer resolve. MissileEntity and the drone classes are getting the same renames. The clean fix is to rename the call sites to match, not to bring the old names back as aliases. The arguments and their order stay the same, including the trailing 0 for the sprite's z.

The Projectile's own dispose method keeps its name, so anything that calls it is unaffected, though its callers still need a look. A quick search for any remaining moveTo, getMaxVelocity, or dispose calls on Sprite or PhysicsProxy elsewhere is worthwhile. A test should check that after launch the sprite sits at the start position, that update moves it to follow the body while active, and that dispose leaves active false.